Every time the specifications list adapter is created, it builds a brand-new Picasso instance. Reopening the screen piles up image loaders and wastes memory. Tapping the edit icon can also crash when no settings fragment is attached. The adapter should reuse one image loader and ignore edit taps safely.

Right now the adapterMoshakhasat constructor builds an OkHttp client and then a new Picasso with an OkHttp3Downloader each time, storing it in an instance field. Each Picasso has its own memory cache and dispatcher, so creating an adapter repeatedly, probably on every visit to the screen, keeps allocating loaders that are never shut down. I'll make the field static and build it only when it is still null. The builder already uses MyApplication.getAppContext(), so a shared instance holds no Activity. The OkHttp client is still built on every construction, but when the Picasso already exists it simply goes unused, which is acceptable for now.

In the edit click listener, myFrag.edit is called with no check. When this adapter is used without a fragSettings, probably set through a different constructor, that call throws a NullPointerException. I'll guard it so the tap does nothing. A test should construct the adapter twice and confirm the same Picasso is reused, and click the edit icon with no fragment set and confirm nothing crashes.